Two X500Name objects that compare equal still get different hash codes, so they misbehave in hash-based collections and break the hashCode contract that certificate comparisons rely on. Also, getElement throws NullPointerException for a key that was never added; it should return an empty string.

Right now hashCode just returns super.hashCode(), which is an identity hash. Two subjects parsed from the same certificate therefore hash differently even though equality is probably by content; that is worth a quick check. I can't simply delegate to the names table's own hash, because its values are String arrays, and arrays hash by identity. So I walk the keys and add up each key's hash XORed with Arrays.hashCode of its array. Addition makes the result independent of the order in which keys were inserted. The keys are probably OID objects, and OID overrides equals but not hashCode, so it needs a matching hashCode on oidString for this to work.

In getElement, names.get returns null for a missing key, and the loop then dereferences it. Guarding the loop condition leaves the buffer empty, so the existing empty-buffer branch applies and the method returns "". The tests should check three things: that a re-parsed subject hashes the same as the original, that sigOID hashes are equal, and that getElement("OU") returns "".